When the map editor opens without a map passed in, it loads the last saved slot. The unsaved-changes check still compares against slot 0, so exiting an unmodified map from another slot asks for confirmation, and changes may go unnoticed. The check should compare against the slot that was actually loaded.

In the constructor of MapEditorScene, when no map is given, the editor reads the "LastSavedMapSlot" long setting, defaulting to 0, and loads that slot into the sprite's map. isMapUnchanged, however, always loads slot 0 into a fresh BattleMap template and compares it with the edited map. So with any other last-saved slot, an untouched map looks modified and requestExit prompts for nothing. If slot 0 happens to match the edited content, real edits could even pass as unchanged.

I'll keep the loaded slot number in a field set in that else branch. The alternative is re-reading the setting inside isMapUnchanged, but the setting could probably change during the session after a save elsewhere, and that would point at the wrong slot. A field records what was actually loaded. When a map is passed in, the field stays at its default 0, which keeps today's comparison for that path. I'll also update the javadoc to say this. A test should open the editor with the setting at a nonzero slot, exit without edits, and check that no confirmation appears.